When someone logs out while forms they filled in are still unsent, those forms stay on the device. The next person to log in on the same device then syncs, and their sync sends the previous user's forms under the new account. The time of the last sync also carries over, so the new user's login does not wait for a sync of their own data. Logging out should drop what the departing user left unsent and reset the last-sync time. A sign-out forced because the server refused an expired login should still keep the user's pending forms for their next login.

Today logout goes through ServiceManager.release, which only clears the stored user data in ServerSettings. Nothing touches the session's data. Flows in the NOT_SENT state stay in the FlowStore, along with their images and queued items, and AppSession keeps its last update time. The next login therefore starts with someone else's pending work and a non-zero last sync time. Its sync picks up and sends those flows, and the login does not treat itself as needing a first sync.

I want the cleanup to happen in one place that every logout path goes through, not in the navigation menu's logout handler. So ServiceManager keeps the AppSessionHolder it is already given and calls a release on the session before it clears the user data. In the session, release deletes NOT_SENT rows from the flows, images and items tables and sets the last update to 0. Clearing only the flows table would leave orphaned images and queued items that could still go out, so all three tables have to be cleared together.

The awkward case is the expired login. SyncActivityHelper signs the user out when the server refuses the session, and that sign-out probably ends up in the same release. There the user has done nothing wrong and expects their forms to be waiting when they log back in. The session already knows about this through isAuthenticated, which is false after the refusal. So the deletion runs only for an authenticated session. The last update still resets in both cases so the next login syncs properly. FlowSyncerTest should gain a check for this: save a flow, hit the expired login, call releaseServices, and confirm one NOT_SENT flow remains.

For the activity-level test, the existing logIn helper hardcodes "anna" and "field2024". I'll give it user and password parameters so one test can log in a second user, and update the existing callers to pass anna's credentials. The test server probably needs a "dora" account with password "dora-pass". That still needs a look in the test setup.

The new test logs anna in and opens the map. It runs one successful sync so the session is authenticated and has a last update. Then it stops the server, saves a scouting flow and triggers syncFlows so the form stays unsent, and idles the main looper. Next it logs out through the NavigationView item nav_logout, which needs the NavigationView import. Because forms are unsent, logout raises a dialog, and the test confirms it through bt_complete. Right after that, the session's last update must be 0.

Then I call setUp again, which probably brings the server back and rebuilds the app state. Dora logs in, and the test asserts that her last update is above 0 and that no dora/flows folder exists on the server side. That folder check pins down the real harm: anna's form must not arrive under dora's account. The earlier login test still expects anna's own waiting form to be sent on a fresh login, which holds because release deletes nothing for a session that is not authenticated.